BitmapUtil keeps its own private helper for closing an InputStream while ignoring errors. A shared helper for this already exists in the analytics common ChannelUtils class. The duplicate should go, and BitmapUtil should use the shared one so this logic lives in a single place.

BitmapUtil decodes a stream twice. The first pass reads only the bounds so it can work out inSampleSize, and the second pass decodes the bitmap. Each pass closes its stream in a finally block through a private static closeQuietly(InputStream). That helper returns early on null, calls close(), and swallows any IOException. The IOException import is there only for this helper. The helper itself is not the problem, but it duplicates a closeQuietly that ChannelUtils in modules.platform.analytics.common already provides.

I plan to delete the private method and its IOException import, import ChannelUtils, and call ChannelUtils.closeQuietly from both finally blocks. I still need to check that ChannelUtils.closeQuietly accepts an InputStream, or a Closeable, and handles null and IOException the same way, since the second stream can probably be null. A test should confirm that decoding still closes both streams and does not throw when close() fails.